The shared helper that sets a paint's colour from a hex string has an unreadable name, `b_2.v`. Every icon view's drawing code calls it, and the name says nothing about what the call does. It should carry a descriptive name so the drawing code can be read without looking up the helper.

In DropIcon6 both drawOutline and drawForeground begin by calling b_2.v with a StringBuilder seeded with "#", a colour hex field (colorHexExtra or colorHexAlt), and the paint. Going by how it is used, the call probably appends the hex and sets the paint's colour. MenuIcon does the same thing inline with Color.parseColor("#" + colorHexAlt). The name b_2.v hides that purpose. I'll rename the class and method to DrawHelpers.setPaintColor in androidx.activity.result and keep the argument order, so the change is purely mechanical and behaviour stays the same.

I could instead replace every call with an inline Color.parseColor. But some callers pass in a builder that came back from another helper, such as CurveHelper.o or PathHelper.setCapAndBuilder, so keeping the three-argument helper is the simpler route. The rename has to reach every caller, including those that use the fully qualified name and those that import it, like FrameIcon2 and GlyphShapeOne. The build is the real check. A small test could confirm that setPaintColor with "#" and a hex value gives the paint the parsed colour.